The page orientation can be set in two places, the page setup dialog and the ribbon's landscape/portrait radios, but they do not seem to stay in agreement. Choosing one should update the stored orientation and show as selected in the other. Also, after switching to a pages-tall scale, the pages listed in the print settings should match the printer's page count, so that range and preview do not drift.

Today the orientation test in PrintTest only drives the dialog's landscapeButton and portraitButton and checks SPVFrame.getPrefs().getOrientation() and whether landscapeButton is selected. Nothing proves the ribbon's landscapeRadio and portraitRadio follow the dialog, or that clicking them reaches the prefs and the dialog's buttons. Probably each control keeps its own selected state and only one path writes the preference, so the other view goes stale. I want a single source of truth, the orientation in the prefs, with both views reflecting it. That is better than having each control set the other directly, which would only cover these two pairs of buttons. The scale-mode case is similar: after picking SCALE_PAGES_TALL with one page row, PrintSettings.getInstance().getPages() likely still holds the page list from before the rescale.

The test should go in both directions. Clicking the dialog's landscape button must select the ribbon's landscape radio. Clicking the ribbon's radios must update the prefs and the dialog's landscape button, and the final click must leave the orientation at PORTRAIT. For scaling, getPages().size() must equal printer.getTotalPages(). Where the listener or the page rebuild belongs still needs a look in the ribbon and print-settings code.